The Robolectric tests for the status/DP screens force MainYourApp as the test Application on every class. This couples the tests to the real app's startup work and can break them. The tests should run under Robolectric's default application setup.

Right now Exercise_DetailStatusMainTest, like the sibling tests Exercise_MainListStatusTest, Exercise_MainStartDpStatusTest, Exercise_StatusListDpTest, VideoLastDpTest and Exercise_MainCreationDpTest, carries @Config(application = MainYourApp.class). That makes Robolectric build MainYourApp before each test, so whatever MainYourApp does at startup becomes part of every test run. Whether that startup can run cleanly under Robolectric still needs a look, but these activity and fragment tests don't appear to need the custom Application pinned at all.

Rather than keep the annotation and stub things out of MainYourApp, I'll drop the per-class override in all of these tests together and leave the choice to Robolectric's default. The Config import and, where now unused, the MainYourApp import go too. I should check the remaining import lists, since some siblings may still refer to MainYourApp. The tests themselves shouldn't change: Toasts, dialogs, intents and the FavoriteDbHelper-backed checks should pass under the default Application, so running the full suite is the real check.